The games screen has two display problems. Items in a grid row all get the same width, even when an item is meant to span several columns. Active match counts also go stale: bookmarking or unbookmarking a game, or a new game of the week, does not update the counts until the screen is rebuilt. Wide items should look wide, and the counts should stay current.

In DefaultRowContent I already add up each item's spanCount, but every item is wrapped in a Box weighted 1f. So a two-span item gets the same share of the row as a one-span item. Weighting each Box by itemContent.spanCount as a float makes the width proportional to the span. I'll check how the total spanCount is used to fill out partial rows up to maxLineSpan, because that padding has to use the same units.

In GamesLoaded, produceState has no keys. That means the collecting coroutine starts once and keeps the gameIds it built first, which the existing comment admits. I'll key it on loaded.actor.bookmarkedGameIds and loaded.gameOfTheWeek?.gameId. That restarts collection only when the ids it reads change, not every time loaded changes. The empty string still gets appended when there is no game of the week; I'm leaving that alone here. A test should check that a spanCount-2 item takes twice the width of a spanCount-1 item, and that changing the bookmarks updates the counts.